The blister reports adapter, like several other screens, carries redundant Java: casts that do nothing, a ternary that turns a boolean into the same boolean, and in nearby activities discarded calls and doubled widening casts. Lint and IDE inspections flag all of them, which makes real warnings harder to spot and the code harder to read. I want this cleanup done across the affected classes with no change to behaviour. Rows must colour and select exactly as they do now, and the scale and heart-rate numbers must stay the same.

In the adapter's getView, the holder fills staViews by looking up each stamina cell id, built from getIdentifier with the row index, and it casts the result to View. findViewById already returns a View or a subtype, so that cast does nothing. The strength and equilibrium lookups cast to ImageView, and those casts may still do work, so I leave them. Later the loop casts staminaPills.get(a) to StaminaPill before calling isUsed. If the list is typed List<StaminaPill>, which the query in BlisterReports suggests, that cast is redundant too. The selected state is set with a ternary that returns true or false from an expression that is already a boolean. I can pass the expression straight through, and the short-circuit on size still guards get(a).

None of this changes behaviour. The index bounds stay as they are: 30 stamina cells and a < 15 for the other two kinds. The colour bands by index stay as they are too. A name that finds no view still gives null and fails at colouring, just as the comment says. The same kind of noise sits in sibling files, and I clean it with the same care. A bare getResources() whose result is thrown away can go. So can generalFormat.format calls whose output is never used, as long as they have no side effects that matter. Redundant (float) and (double) casts can go only where the other operand already forces the same type. WIDTH_BG_SRC is still cast to float, so dividing by an int gives the same float result. Dividing by SCALE, which is a float, already widens the int numerators. 0.11 is already a double.

A test should check that the report rows still select and colour the same way for partial and full pill lists. It should also pin the SCALE and FCRS values, for example age 40 and weight 70 giving 127.